The website's background images have no working screen. Users need a grid of their current background images. Tapping one should open it full screen, where they can page back and forth, see which image they are on out of how many, and delete the one shown. They should also be able to add a new image from the gallery. Today there is no way to browse or manage these images in the app.

CategoryAdapter's holder factory maps each ItemViewType to a view holder and throws IllegalArgumentException for any type it does not know. ItemViewType already has IMAGE_ITEM_VIEW, using list_item_background_images, but the adapter has no branch for it. So a grid of ImageData items would hit the "No holder for" exception. I am adding a new IMAGE_FULL_SCREEN_VIEW type for the full-screen pager pages, and it needs a holder too. I am adding both branches: IMAGE_ITEM_VIEW goes to ImageItemViewHolder with an ImageCardBindingBase, and IMAGE_FULL_SCREEN_VIEW goes to ImageFullScreenViewHolder with an ImageItemBinding.

I am reusing CategoryAdapter for both the grid fragment and the ViewPager2 pager instead of writing a dedicated adapter. It already handles many ListItem types, and the new fragments can just hand it ImageData items that carry the layout id. The binding casts must match the generated binding class for each layout, so I need to check the layout names against ImageCardBindingBase and ImageItemBinding. I still need to confirm that ImageItemViewHolder fires ON_CLICK_BACKGROUND_IMAGE, because the grid fragment only reacts to that action. A test should check that each of the two types gets its holder and that no exception is thrown.